SearchView does not build against the current layout binding. The clear icon no longer goes by the binding name it reads. Its default layout params also give only a width, with no height. It should compile again, keep the clear-icon behaviour, and take the full width while wrapping its height.

SearchView reads the clear icon through binding.ivClear, and that name is no longer on the binding. The icon view in the inflated layout is now exposed as rightIcon, probably after a rename. DownloadView's binding properties are being renamed in the same way, for example groupDownloadInfo becoming group. So I keep the private ivClear property and its AppCompatImageView type, and only point its getter at binding.rightIcon. Everything else that uses ivClear stays as it is. Renaming the property across the class would add churn and buy nothing.

The init block builds ConstraintLayout.LayoutParams(MATCH_PARENT) with a single argument. I replace it with the two-argument form, MATCH_PARENT for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. That states the height explicitly, matches what DownloadView does, and needs the ViewGroup import. The padding setup after it is unchanged. Other users of that layout binding still need a look in case they also read ivClear. A check should confirm the view builds, that the clear icon still shows and clears the text, and that the view measures to full width with wrapped height.